The filter screen's immutable state object gets its equality, hash and string form by calling out to small shared helpers for comparing the year strings, folding flags into the hash and appending labelled values. Those helpers leave the class hard to read and tie it to utilities it should not need. The class should depend only on the Java and Kotlin runtime, with the arithmetic and formatting written out in place. Equality, every hash value and the exact toString text must stay the same, because other code such as the filter view model and its serializer relies on them.

Today FilterUiState holds 27 fields: the premium flag, five era flags, the fromYear and toYear texts and nineteen category flags. Its equals compares the flags with != and the two year strings through Objects2.areEqual. Its hashCode starts from Boolean.hashCode(isPremium) and then makes one HashUtils.combineBoolean or HashUtils.combineString call per field, always with 31. Its toString appends labels and values in groups through HashUtils.appendBooleans and StringFormatter.appendStrings. To check what hashCode returns, or what the string looks like, I have to read two helper classes. The class should explain itself.

The comments next to hashCode tell me what each combine call does. Every later field goes in with multiplier 31 in the same order as equals. The last flag, environmentChecked, is added with no further combine, so on its own it adds 1231 or 1237. So combineBoolean(r, 31, b) is (r + Boolean.hashCode(b)) * 31, and the string version does the same with the string's hashCode. The first call gets result * 31, so the first step is (result * 31 + Boolean.hashCode(ancientHistoryActive)) * 31, and every later step is (result + hash) * 31. The final return of Boolean.hashCode(environmentChecked) + result stays as it is. Written this way, each value matches what the helpers give, and the ordering comment is still true.

For the year comparison I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, like the Objects2 call it replaces, and it is the runtime's own equality helper, so it brings in nothing new. I could hand-write a null check, but Intrinsics already exists. For toString, each appendBooleans or appendStrings call with a value, a label, a value and a label becomes one chained builder.append of those four items in the same order. The opening and closing appends stay untouched, so the text comes out character for character the same.

One edge case is nulls in the years. Intrinsics.areEqual accepts null, but calling fromYear.hashCode() directly would throw on a null string. The view model starts both years as "", and the serializer decodes a missing year as "". So the fields are probably non-null in practice, but I still want to check that no constructor call can pass null before I rely on that. Integer overflow is fine, since the multiply-and-add wraps the same way the helpers did. I also keep the order of the steps, because moving any of them would change every hash.

Nothing else needs to change for this class. The new serializer reads its fields by name through reflection and builds the object through the 27-argument constructor. The view model and fragment work with their own state flows. Once nothing else calls Objects2, HashUtils or StringFormatter, those classes could be removed, but whether other code still uses them needs a look first.

A test should fix the hash of at least one fully known state to a literal expected value, computed by hand from the 31-based formula. That shows the inline form matches. It should also check that two states with equal fields hash the same, and that changing only environmentChecked moves the hash by exactly 6. It should compare the full toString output of a sample state against an exact expected string. Finally, it should cover equals when the two states differ only in fromYear or only in toYear.